In the location filter screen, typing into the search box or submitting a query before the city list has loaded crashes the screen, for example when there is no internet. The search should do nothing until the list arrives, leaving an empty list instead of crashing.

Both SearchView callbacks in LocationFilter call adapter.filter directly. That covers onQueryTextSubmit and the onQueryTextChange branch that also makes lvLocationFilter visible. The adapter is probably only created once the city list comes back, so until then it is null and any keystroke or submit throws a NullPointerException. When Constants.IS_INTERNET is false the list probably never arrives at all, which makes the crash easy to hit. I will guard each call with an adapter != null check. Before the data is there, there is nothing to filter, so skipping the call is the right behaviour. The submit path still clears focus and returns false as it does today, and the change path still shows the list view.

Another option is to build an empty adapter up front. That would touch the data-loading code, though, and its effects there still need a look, so the null guard is the smaller fix. I will also update the comment on the submit handler to explain why the check is there. The test should turn IS_INTERNET off, start the activity, submit a query such as "Grenville", and assert that lvLocationFilter reports zero items rather than crashing.